The barcode request handler no longer matches the painter context it drives. Its calls for the symbology table, data, colours, font, alignment, rotation, debug switch, info text, content type and drawing go to names that the context no longer offers, so the handler cannot be built and the servlet has nothing to serve. It should work against the context as it stands now, so that GET and POST requests produce an image again. It should also be more forgiving of bad input: unknown colour names, unrecognised orientations, malformed numbers and an unparsable font size should fall back to defaults rather than failing or producing odd values.

The handler is a static helper. It reads request parameters keyed by hash, pushes them into a PainterContext, and then either writes info text or streams an image. It can also turn a context back into a parameter table. Throughout, it relies on context members like getType, the types table with getId, getData/setData, getAltData/setAltData, getFont/setFont, getBackground/getForeground, getDirection/setDirection, getInfoText, getContentType, draw with a DrawListener, and a static debug flag. The context no longer offers these, so the file fails to build. The servlet that should hand GET and POST to handleRequest has nothing to call.

I plan to fix this at the call sites rather than add old-style shims to PainterContext. Shims would leave two names for every property, and the context is already growing its own accessors for header and footer text, mirrored, inverted, quiet zone and supplement text. The symbology table becomes ENCODER_TABLE, read with getType and getNameHash. The alias hashes become TYPE_31_ALT_HASH and TYPE_31_HASH. Data and alt data go through encodeString and encodeWithKey, and their failures are caught as InvalidInputException and InvalidTextException. Info text comes from convertText, the content type from typeName, and drawing uses drawToImageStream and writeStreamSized, neither of which takes a listener. Some of the new pairings are not obvious from their names: the symbology id read from getEncoderRawLength, bar alignment stored via setTextMode, supplement position via setBarColorMode, and the background and foreground colours via setBarColorSpec and setTextColorSpec. I still need to check the context to confirm these really are the matching properties.

The helper name classes for rotation, alignment, position and supplement position are gone. Those values now travel as plain integers, written with String.valueOf and read with parseIntOrDefault. Clients that send symbolic names will get the defaults instead: 0 for rotation, 1 for text alignment, 0 for the others. I also use parseIntOrDefault with -1 for a numeric symbology, because Integer.parseInt throws on an all-digit string too long for an int. There is no separate flag for check-digit visibility any more. It maps onto text position, with true becoming 1 and false becoming 2, and output writes the flag only when the position is 2. That parameter and the text-position parameter now write to the same field, so whichever one the request enumerates last wins. That interaction needs a look.

There are three small input fixes. First, when an unknown colour name reaches ColorValue.fromName, it can probably return null; I fall back to the caller's default colour rather than storing null. Second, an unrecognised orientation string falls back to defaultOrientation instead of a hard-coded 1. Third, an unparsable font size keeps fontSize unchanged. Before, it produced -fontSize, and the later "fontSize <= 0" branch then replaced it with the current font's size.

Other pieces have to line up as well. The new accessors in PainterContext cover header and footer text, mirrored, inverted, quiet zone and supplement text, and the servlet forwards both GET and POST to handleRequest. I still need to confirm that parseIntOrDefault, defaultOrientation, debugMode, defaultFont and the other renamed getters and setters exist with the signatures used here.

Tests should cover several things. Symbology lookup should work by number and by name, including the alternate spelling, and an overlong digit string should return -1 without throwing. An unknown colour name should yield the given default. An odd orientation should yield defaultOrientation. A bad font size should leave the context font alone. Rotation, alignment and position should survive a round trip as integers through the parameter table and back. The debug parameter should toggle debugMode. Finally, both the draw and non-draw paths should set the content type and write to the response stream.